The ARES response parser in ConnectionOpener depends on android.util.Xml to create its pull parser. That ties this remote-data code to the Android framework, so it cannot run or be unit-tested on a plain JVM. Parsing should work without Android and produce the same element names as before.

Today the parser comes from Xml.newPullParser(). The code opens the connection with a 10000 ms connect timeout and a 30000 ms read timeout, feeds the UTF-8 stream to that parser, and collects values into a HashMap keyed by element name. Because the parser comes from android.util, the class only works where the Android framework is present. Local JVM tests would hit the stubbed framework and fail. The xmlpull interfaces the code already imports are a standalone API, so the same loop can run on a parser from XmlPullParserFactory.newInstance().newPullParser(). I prefer that over wrapping or mocking the Android call, since nothing else in the loop depends on Android.

The risk is namespace handling. The factory's default leaves namespace processing off. I believe Android's Xml parser also leaves it off, so getName() keeps the prefix on ARES element names, and the keys stored in the map probably stay the same. I'll note that in a comment. The build probably needs an xmlpull implementation, such as kxml2, on the test classpath. That still needs a look. A test should parse a small prefixed ARES response and check that the map keys keep their prefixes.